The RFID card details screen in the account section no longer compiles. It still refers to the generated view-binding class by its old name, and that name no longer matches the binding produced for its layout. The screen should build and inflate its layout the same as before, with no change in behaviour.

The details fragment imports AccountRfidDetailsFragmentBinding from com.renrizo.app.binding. It declares its binding field with that type and calls its static inflate in onCreateView. The generated binding class has probably been renamed to AccountRfidDetailsBinding, likely because the layout or the binding naming changed in other files, so the old symbol cannot be resolved. The right fix is to point the import, the field type and the inflate call at the new class name. Adding a compatibility alias or renaming the layout back would fight the rename for no benefit.

Everything else in onCreateView stays the same. It still inflates through LayoutInflater.from(this.getContext()) with container and false, and it still wires saveButton to onSaveClicked. That only works if the renamed binding still exposes a saveButton field and any other views the fragment touches, which I need to confirm. Other fragments that use the old name also need a look. A build check is the main test. A fragment launch test confirming the save button is bound would also help.